The reset-password screen sends its mobile and email resets through loader classes named for profile and feedback. Anyone reading or changing the screen can't tell which request each one makes or whether the right endpoint is called. The screen should use loaders that are plainly for resetting a password by mobile code and by email. Results and errors should still reach the screen's existing callbacks.

Right now ResetPasswordActivity keeps two fields, mobileResetService typed as ProfileTask and emailResetService typed as FeedbackTask. It creates both whatever the entrance, because onDestroy disposes both and neither may be null. It wires each to its callback with setView. The names say nothing about password reset, so the mapping from screen to request is guesswork. I'll add two presenters extending BasePresenter<ErrorCallback<String>>. One calls ApiRequests.changePasswordByMobileCode and the other calls ApiRequests.resetPasswordByEmail, each with view.getHeaders(). Then I'll retype the fields and constructors in the activity and leave the callbacks and the create-both rule as they are.

I'm giving each flow its own class, not one class switched on a flag, so the endpoint is fixed by the type and the activity's fields document themselves. The result handling is the same in both. An empty error code goes to onResult, params_invalid toasts, any other code goes to onError, and a connected failure reports unknown_error. I still need to check whether ProfileTask or FeedbackTask is used anywhere else before touching them. A test should pin down that each entrance hits its own endpoint and that empty and non-empty codes reach the right callback.